MediaPagerAdapter extends a base class named W_2, and the import refers to that same unclear name. The class should extend the standard FragmentStatePagerAdapter. Then the adapter's base type is readable and matches the library's real API, as the other pager adapters in the app are being moved over to it as well.

Today MediaPagerAdapter imports androidx.fragment.app.W_2 and extends it. That name says nothing about what the base class does. In the sibling FileListPagerAdapter, W_2 is being replaced by FragmentStatePagerAdapter, and its overrides A and g are being renamed to getItem and getCount. So W_2 is very probably FragmentStatePagerAdapter under an unclear alias. I will change the import and the extends clause here to match, so the two adapters share one readable base type.

The methods of this file need checking. If it overrides single-letter names like A or g, those must become getItem and getCount too. Otherwise @Override will fail to compile, or the adapter will quietly stop supplying pages. The separate count field and setCount behaviour stay as they are. A test should check that the pager shows exactly count pages and that each position builds the expected MediaItemFragment for its item.